When a spreadsheet is converted into the HTML table layout, the last row and the last column are dropped. Files saved by Excel itself declare exact expanded row and column counts, so real content at the bottom and right edge disappears. Our own exporter declares one row and one column more than it writes, which has hidden the problem. Both sides should use the true counts so that spreadsheets from any source convert completely.

In ExcelConvert, every loop over the sheet stops at getRowCount() - 1 and getColCount() - 1. That applies to building content rows and cells, summing totalHeight and totalWidth for the table style, and emitting the zero-height width row in addColumnWidths. The counts probably come from ss:ExpandedRowCount and ss:ExpandedColumnCount. The minus one only makes sense because CellLayoutConvert writes sheet.getColumns() and sheet.getRows() there, and those include the size-only row 0 and column 0, which are never written. So the writer overstates each count by one and the reader trims it back. Any correctly counted file then loses its final row and column. I want to fix the cause, so the writer emits getColumns()-1 and getRows()-1, clamped with Math.max at 0 for an empty sheet. The reader then iterates the full count. A zero count just yields no rows.

All five loops have to change together. The width row must have the same number of cells as the content rows, because fixed table layout takes column widths from the first row. The total width and height must also describe the same cells. In CellLayoutConvertTest the expected counts drop from 4 and 3 to 3 and 2. In ExcelConvertTest the input declares 3 columns and 2 rows, which fit its two rows and its cell at index 3. The test should pin down that the unchanged expected output still includes that last row and column.